The hanja candidate text size in the keyboard bar is looked up through the dimension resource ids, even though the value is a plain integer. The lookup should be consistent with how the value is actually defined, so the text size reliably comes out as intended.

In KbdBarItems, the hanja candidate TextView gets its size from ResourceHelper.resolveValue(DimenIds.mainKbdBarItemHanjaTxtSize, 17). That passes the result to ToastUtil.createTextView as a plain int, with 17 as the fallback. The id comes from the DimenIds holder, but the value is really consumed as an integer. So the id probably belongs with the integer resource ids. I will switch the import and the reference to IntegerIds.mainKbdBarItemHanjaTxtSize. I am not adding a conversion, because the call site already expects a raw number.

Other classes import DimenIds in the same way, so they need the same switch. I still need to check how resolveValue treats an integer-typed id compared with a dimen one. I also need to make sure the IntegerIds entry exists and that nothing still references DimenIds for this name. A test should confirm that the hanja text gets the resolved size, and that it falls back to 17 when the resource can't be resolved.